The profile job tests only check the toast the app shows after saving personal data or uploading a photo. They never check that the change actually took. There is also no test for job 43's notification settings. A save that shows the success toast but does not reach the server would still pass.

The tests should prove each result by going back and reopening the screen. Reopened, the edited middle name should still be there, the uploaded photo should be the one shown, and an SMS switch that was turned on should still be on. Logging out should also land on the sign-in prompt.

Today personalDataEditedAreKept types "Андреевна" into the middle-name field and taps "Сохранить". It then asserts only that the latest toast reads "Успешное сохранение данных". The photo test likewise asserts only "Фото успешно изменено". A toast is the app reporting on itself, not evidence that the server kept anything. So for each job I go back out of the screen, scroll to "Личные данные", open it again and check what is displayed.

For the name, checking that "Андреевна" appears in phone.shown() is enough. For the photo there is no text to check. I find user_info_photo_imageView on phone.top, draw it into an ARGB_8888 bitmap sized to the view and read the centre pixel. I expect Color.rgb(200, 30, 40). This assumes the fake backend serves an upload of that colour, which I still need to confirm. If the view has zero width or height under Robolectric, bitmap creation fails, so the layout must have run before the read.

For job 43 I add a new test. It opens Настройки, taps "SMS-уведомления", goes back and reopens Настройки. It then asserts that sms_switch, read as a SwitchCompat, is checked. Finally it taps "Выйти" and expects "Войти или зарегистрироваться" on screen.

These tests lean on `back` a lot, and MainActivity keeps static flags that survive between runs in the same JVM. After a run that followed a shop link, isShopDeeplink stays set, and the next run's first `back` probably opens the home screen instead of returning to the profile. So Phone.start has to reset those flags the way a new process would. It sets isShopDeeplink to false and fromDeepLinkFirstLaunch to true before it installs the providers. Resetting them in each test would be easy to forget, so this belongs in start.